Backend endpoints are hardcoded as full URL strings in many screens and helpers, and they even point at different hosts. Changing servers or fixing an address means hunting through the code. All request addresses should be defined in one shared place so they can be maintained and switched consistently across the app.

In the course list fragment, requestCourseListData builds a LoopBack-style filter JSON with the current venue's id. It then formats that filter into a literal class-templates URL whose %1$s placeholder sits after "filter=". Other screens and UrlUtils hardcode their own literals for feedback, sign-in, orders, venues, coaches and the upload token, and they spread across several hosts. That scatter is the real problem, so each site should read from a shared AppConfig class in the common package, next to SharedPreferencesManager.

For this fragment I only swap the literal for AppConfig.HTTP_ADDRESS_COURSE_LIST and import it. The constant has to keep the same single %1$s placeholder after "filter=" so the existing String.format call with the venue filter still works. I leave the filter text and the callback as they are. I still need to check that every new constant keeps the placeholders its callers expect, especially the two-argument ones in UrlUtils. A test should assert that the built course-list URL, for a known venueId, matches the request the old literal produced.